Several fragments use meaningless names for local variables and callback parameters: a date array called `s`, the calendar callback's year and month as `i` and `i1`, click-listener views as `view1`, and dialog button indices as `i`. The code is hard to read this way. These names should describe what they hold, with no change in behavior.

In the calendar fragment, the marked-date strings sit in an array named `s`, which is wrapped by `Arrays.asList` into `pitchOnDate`. The `onCalendarChange` override takes two ints named `i` and `i1`. Going by the callback's purpose, they are probably the year and month being displayed. Its body only reads `localDate` to build the lunar date string, so renaming those two parameters to `year` and `month` cannot affect it. I'm renaming the array to `dates` and changing its one use to match. Parameter names on an override do not change its signature, so the `OnCalendarChangedListener` contract stays the same.

The same cleanup goes into the sibling fragments. The item-click lambdas in the home and image fragments change `view1` to `view`. Before doing that, I need to check that no local named `view` is already in scope, because that would stop the lambda from compiling. In the mine fragment, the dialog index goes from `i` to `index`, both in `onAdviceConfirm` and in the two listener lambdas. Nothing here changes behavior, so no new test is needed. A clean compile plus a quick check that date marking and click handling still work is enough.